When a teacher taps a hot document on the new home tab and the server answers with an error, such as a 404 because the file is gone, the app still writes whatever comes back to local storage, records it as a saved file, and opens it. A failed download should leave nothing stored and open nothing.

In NewHomeTabActivity, the download callback only checks that `response` is not null before streaming `response.body()` into a file under `basePath`. OkHttp hands back a non-null response for any HTTP status, so an error reply gets the same treatment as a real download. The error body is written to disk, and probably the code after that records the entry in "saveFiles" and starts the viewer. The right guard is `response.isSuccessful()`, which covers every non-2xx status, not just 404. A null check adds nothing here, because the callback gets a response whenever one arrives. I still need to confirm that the failure branch neither stores the entity nor launches an activity, and that the directory creation just before it does no harm.

The test removes the first hot document's content so its address answers 404. It then taps the first item and waits until that path has been requested once. Because the callback runs on OkHttp's own thread, it sleeps and then idles the main looper. Finally it asserts that no activity was started and that `getStorageEntities("saveFiles")` is still null.